The bookmaker repository no longer fits the typed interfaces around it and does not build. Reading frequent payments from local storage is declared to return strings, but the storage holds bookmakers. The frequent-payment model also lives only inside the implementation, so the public data-source and use-case contracts cannot refer to it. Failure logging calls a Timber level that does not seem to exist. The repository should compile against the typed contracts, with logging at an ordinary level.

Right now `loadFrequentPayments` in `BookmakerRepositoryImpl` reads from `storage.getHistoryResponses()` and makes no network request, but it declares `List<String>`. The storage interface is typed as returning `List<Bookmaker>`, and `BookmakerDataSource.loadFrequentPayments` expects a `List<Bookmaker>` continuation, so the declared type is simply wrong. I will change it to `List<Bookmaker>` and return the stored list unchanged. The storage implementation's `getHistoryResponses` now returns a non-null list, so no null fallback is needed. Both catch blocks call `Timber.f(throwable)`, which is probably not a Timber level. These errors are caught and turned into `Result.failure(ApiException(ApiErrorCode.fromThrowable(throwable)))`, so `Timber.e` fits. `wtf` would overstate a recoverable network failure. The `CancellationException` rethrow stays as it is.

The data-source and use-case contracts in the api package now name `FrequentPayment` in their generic signatures. The type therefore has to live in the api domain model package, and the repository imports it from there. Keeping it in the impl package would leave the public interfaces depending on an internal type. `FrequentPaymentMapper` is still imported from impl, so I need to check that it builds the api type and not a leftover one. Any other users of the old impl class also need a look. Tests should pin down three things: `loadFrequentPayments` returns exactly what storage holds and never hits the network, a thrown non-cancellation error becomes a failure carrying `ApiErrorCode.fromThrowable`, and cancellation still propagates.